The luck ritual section's listener is an empty anonymous object that knows nothing about the adapter or the row it sits in. After a ritual reset, that row needs to be laid out again. The listener should therefore carry both, so the reset can reach them.

Today, when `onCreateViewHolder` gets `ITEM_RITUAL`, it inflates `item_luck_ritual_section`, stores the `luck_ritual_view` in `ritualView`, and gives it an empty `LuckRitualView.RitualListener`. That listener holds no reference to the adapter or to the inflated row. Whatever the ritual view does through its listener has nothing to act on. In particular, it cannot relayout the row after a reset.

I'll swap the anonymous class for a named static nested class. It takes the adapter and the inflated `itemView` in its constructor and keeps them in public final fields. I'm keeping the field names `this$0` and `val$sharedView`, though why those names are expected is unclear. The ritual view can read these fields directly. This follows the same shape as the emoji select listener in `EmojiToggleListener`, which now takes its owner through a constructor as well.

The row I pass is the exact view returned in the `SpacerViewHolder`, not the `ritualView` field. That field is overwritten each time a ritual row is created, so reading it later could point at the wrong row. A test should check that the listener set on the ritual view holds this adapter and the same itemView the holder wraps.